When the office locations service sends back a reply that cannot be parsed, the listener gets an empty locations array and an empty error string, so the app acts as if the employee has no office locations. A malformed reply should be reported as an error. An empty reply should still mean "no locations". A failure from the web call itself, or having no internet connection, should keep reporting its own message and not be replaced by a parse error.

Today the constructor clears `mException`. The background work then parses the reply with `new JSONArray(strLocations)` and swallows any `JSONException`. `onPostExecute` hands `mException` to the listener, and apart from the constructor clearing it, the only place this class sets it is the offline branch. `mException` is not declared next to the other fields here, and `WebServiceProvider.getOfficeLocations` seems to write to it, so it is probably shared. That has two effects. It is cleared when the task is built, not when the work runs, so a stale message can slip in. And whatever it holds by `onPostExecute` may not belong to this call. Parse failures are never reported at all.

I will give the task its own `mError` field and pass that to the listener. I clear `mException` at the start of `doInBackground` and copy it into `mError` right after the web call, treating null as empty. A failed call, which probably returns an empty string, then reports its own message. Only a non-empty reply is parsed, so an empty reply keeps the empty array with no error and does not raise a spurious parse exception. If parsing throws and no call error was recorded, `mError` takes the exception text. The offline message goes into `mError` as well. I could keep writing into `mException`, but that leaves the result open to changes from elsewhere. Whoever else depends on `mException` still needs a look. Tests should cover four cases: an empty reply gives no error, a garbage reply gives a non-empty error, a call error takes precedence over a parse error, and offline gives the connection alert.